Preview players' connection status is modeled twice: once for the reconnect flow after an account link drops, and once for the playback reducer. The two can drift apart. One shared status, seen the same way by both paths and the dashboard, is wanted.

Right now the drop handler checks that the ConnectionInfo's generation matches. It then reads info.state, a ConnectionState, and compares it with ConnectionState.Reconnecting and ConnectionState.Failed. A failed session keeps its info unchanged, though that info is still posted. A ReconnectTask starts only when the state is Reconnecting. PlaybackStateUpdater does the same kind of work with PlaybackInfo and PlaybackStatus instead. That means the same player is described by two separate enums and two separate info classes.

I'm moving everything onto PlaybackStatus. ConnectionInfo's field becomes status, and ConnectionStates.TERMINAL becomes a set of PlaybackStatus containing only Failed. Here the only edit is the type and field name, so the branching stays exactly as it is. I'm keeping the enum's declaration order because the dashboard reads the ordinals: 0 is connecting, 1 playing, 2 reconnecting, 3 failed. Other uses of ConnectionState and PlaybackInfo probably need the same treatment and still need a look.

Tests should pin down three things. A Failed session gets posted unchanged and never starts a reconnect. A Reconnecting result starts ReconnectTask with the raised attempt count. A stale generation does nothing.